The subscription screen starts its service on API 26 and above through a project-local helper, `ServiceStarter.startForegroundService`, when the standard Android support library already covers this. I want the screen to use the standard library route so its service start behaves the same way as the rest of the app's screens.

In `SubscriptionScreen`, the service launch is split by API level. From `Build.VERSION_CODES.O` on, the code calls `ServiceStarter.startForegroundService(this, startIntent)`. Below that, it calls `this.startService(startIntent)`. That helper is a local wrapper, and what it does beyond the standard call is unclear. The comment already states the intent: on API 26 and above the start must go through `startForegroundService`. `ContextCompat.startForegroundService` does exactly that, and it is what the main activity is moving to for its own service start.

So I swap the `services.ServiceStarter` import for `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService(this, startIntent)` in the O branch. I leave the version check and the `startService` fallback as they are. `ContextCompat` would handle the older path itself, but keeping the branch keeps the change small. `ServiceStarter` may still be used in other places, and that needs a look before anyone deletes it. A test should confirm that on API 26+ the service starts as a foreground start with the same intent, and that older versions still use plain `startService`.